In MainActivity, only the first lifecycle-bound block ever runs: the 5G activation progress, the feature-alert refresh on start, and the survey observation on resume never start. As a result, those features do nothing. All four observations should run side by side for the activity's lifetime.

Today MainActivity's onCreate opens one lifecycleScope.launch and calls repeatOnLifecycle four times inside it, one after another, for CREATED, CREATED, STARTED and RESUMED. repeatOnLifecycle suspends until the lifecycle is destroyed, so the first call, which observes feature alerts and shows the overlay, holds the coroutine for the whole life of the activity. The delayed fiveGActivationProgressUseCase call, onboardingViewModel.refreshFeatureAlertsToDisplay on STARTED, and the feedbackService.isSurveyShowing collection on RESUMED are reached only after destruction, which means never in practice.

The fix is to give each repeatOnLifecycle its own lifecycleScope.launch so they run concurrently. I'll keep each block's body as it is and add a short comment on why they are split, so nobody merges them again. Nesting them or using a plain collect would not help. The blocks are independent, so their order doesn't matter. A test should drive the activity to RESUMED and check that the STARTED refresh happens and that the survey flow is collected.